The create-post screen in the social feature no longer builds against the rest of the app. It still imports the app config, loading indicator and grid spacing decoration from packages they have moved out of. It calls adapter, highlighter, analytics and listener methods by names those classes no longer use. Several fragment, Picasso and Glide calls use short names whose meaning is unclear. The screen should compile again and behave as before: open from its arguments, preview the image or video, insert tapped hashtags, confirm discards and close itself. Without that, users cannot share a post.

Today CreatePostFragment reads AppConfig from a state package, LoadingIndicator from core and GridSpacingDecoration2 from a decoration package. The sibling screens, such as CommentFragment, now import AppConfig from config. This fragment was left behind, so its imports no longer resolve. The same drift shows in its calls. The adapters are fed through setData. The highlighter is wired with attachTo. The hashtag callback is named onHashTagClick. The post-flag event goes through AnalyticsLogger.logPostFlags, but the logger now offers logSaveMessage(context, troll, meme, post). I only need to match these names; I am not changing what the screen does.

The other half of the problem is a set of calls with one- or two-letter names that mean nothing here. The fragment transaction in dismissFragment does n(this) and then h(). The arguments come from P(). The dialog strings come from k0. The Picasso request chains j, d and e. The Glide video preview calls j() before load. I'm reading each from where it sits and what it must do. A transaction that closes this fragment is remove(this) followed by commit(). A Fragment's bundle of extras is getArguments(). A string resource lookup on a Fragment is getString. An avatar request that sets the same drawable twice and then sizes to the view is placeholder, error and fit. A Glide call on a video file that loads into an ImageView is asBitmap, so a frame is shown. I prefer the plain framework names to local wrappers, because CommentFragment already uses getSupportFragmentManager().beginTransaction().remove(...).commit() directly. Keeping the two screens alike is better than adding a helper.

For the listener, the fragment implements the hash-tag listener interface from HashTagAdapter. The override has to match whatever that interface declares, which I expect is onTagSelected(String). I'll check HashTagAdapter before settling the name. The same goes for setItems on both CategoryAdapter and HashTagAdapter, and for highlight(EditText) on HashTagHighlighter. Their new names come from other files, and this one has to follow them. The call sites keep their order: highlight the EditText before setting any initial content, then notifyDataSetChanged after swapping the hashtag list.

Behaviour I want to keep exactly: the analytics call still fires only when content is non-empty and equals "#troll" or "#meme". It still passes false, false, true in the same positions. The tag tap still appends a leading space and "#" before the tag. The discard dialog still gets the same two string resources and flags. Moving from commit names to commit() means dismissFragment can still throw if it runs after state is saved. I'm not changing that here; it is only a rename.

Edge cases stay as they are. getArguments() is dereferenced without a null check, just like the call it replaces. The category index passed to hashTagCategory.get is trusted from the adapter. Nothing about ordering or bounds changes.

For checking, the first bar is that the module compiles with every import and override resolved. After that, a test should pin down several things. Opening the fragment with PostImagePath, PostLogEvent and PostMessage fills the preview and the content field. A video path goes through the bitmap branch. Choosing a category replaces the hashtag list. Tapping a tag appends " #tag" to the content. dismissFragment removes the fragment from the activity's manager. Content of "#meme" produces a single SaveMessage log entry with post=true.